In the preset-factor transfer mode there are two wrong results. When an aggregated draft line has a negative debit, flipping it to the credit side throws away any credit already on the line, and the same happens in reverse. The TB value is also always taken from the data row, even when the preset does not enable the TB factor. Flipped lines should keep both sides' amounts, and TB should be ignored unless the preset enables it.

Where negative amounts are normalised in the loop over afdEntitsMap, a negative Dr_amount_ is turned into a credit with setCr_amount_(Math.abs(dr)). That overwrites whatever Cr_amount_ the draft already holds. A line can carry both sides after aggregation, so the existing credit is lost. The Cr-negative branch has the same problem in reverse. The fix is to add the absolute value to the opposite side rather than replace it, then zero the negative side. I keep the two ifs in sequence. Once the first branch has run, Dr is 0, so the second branch adds to zero whenever it runs. If only Cr is negative, it moves onto the existing Dr.

The second problem is in building the factor key. tb is read from FACTOR_TB_VALUE with no condition. If ptEntity.getFactor_tb_() is false, tb should be cleared to an empty string so that TB does not split or mismatch keys. This probably matches how class1..class3 are handled against their own flags; I still need to check that. Tests should cover a draft with credit 100 and debit -30, which should end as credit 130 and debit 0. They should also check that a preset with the TB factor off produces a key with no TB part.